The local list in LearningRecordDao's pending-duplicate filter is called `removedEntitys`. The spelling is wrong and the name misleads, because the list holds incoming records that duplicate unsynced local rows. It does not hold entities already removed. The name should say what the list holds, and CollectionDao should be renamed the same way so the two DAOs stay consistent.

Right now the method loads pending rows for the logged-in user with `findAll`. These are rows where `learning_record_id` is not 0 and `synchroedStatus` equals 0. It then walks the incoming `learningRecordEntities`. For each incoming record it collects that incoming record on its first match on `learning_record_id`, then calls `removeAll` on the collected set. The accumulator is named `removedEntitys`, which is misspelled and describes the list by what later happens to it, not by what it holds. A reader could easily take it for records already deleted from the database.

I'll rename it to `duplicates` and keep everything else as is: the query, the nested loop with its `break`, the size guard, the `removeAll` and the `DbException` handling. The list never leaves the method, so nothing outside it needs to change. The CollectionDao filter has the same shape and gets the same rename. Because behaviour doesn't change, the existing tests should pass untouched and no new test is needed.